The Robolectric test helpers are spread out and duplicated across the app's test suite. Each file and package has its own way to drive the main looper until a condition holds, to get a signed-in API token and call the backend, and to reach the home screen's bridge. Tests like the foreman application test depend on a `settle` helper that lives in the map module's `Screens` file. They should share one set of helpers at the top of the test package, so the tests read the same everywhere and don't depend on each other's packages.

Today `settle` is defined next to `Screens` in the map test package. It wraps `idleMainUntil` and idles the main looper 50 ms of clock at a time until its condition holds. Other tests already call a `runUntil` from their own test package, and the user-work tests go through an `OrderSteps.call(OrderSteps.token(...))` pair that returns a nullable result. The foreman test calls `main.bridge()` as a function. So the same looper-driving and backend-calling idea exists in several shapes.

I'm making `runUntil` in the top package the one looper helper. It takes the step size, so `runUntil(50) { ... }` keeps `settle`'s 50 ms stepping. That lets me delete `settle` and its `Looper` and `Duration` imports from `Screens`, and `Screens.next` switches over. Backend calls move to `Backend.call`, which accepts an account or a token and returns a non-null result, so the `!!` goes away everywhere except the booking call in `NewBuildTest`. `home` and `bridge` become top-level imports, and `bridge` becomes a property. Probably other test files use `settle`, `OrderSteps` or `bridge()` too, so I still need to grep for them.

The foreman test's "missing handheld photo" case is the subtle one. `runUntil(50) { true }` still has to advance the clock at least once before it checks the condition. Otherwise the assertion that no activity started and no apply was updated would pass trivially. I'll check `runUntil` idles before testing the condition. The existing assertions in these tests then confirm the behaviour is unchanged.